PhysiqueTestInfo has setters for answer1 through answer5 that nothing in the app calls. They add noise and let code mutate answers that are only ever read. Other model classes carry the same kind of unused accessors. The model should expose only the getters that are used.

PhysiqueTestInfo holds five string answers, answer1 through answer5. Each has a getter and a matching setter, and the setters only assign the field. I am pruning accessors that no caller reaches across several model classes: ItemInfo, MasterInfo, OrderInfo, Enity_Record_l and Enity_SolartermByMoth lose setters, and ShopInfo loses some getters. The five setters here belong to the same cleanup. The getters stay because code probably reads the answers for display.

Before deleting them I still need to search the project for every setAnswerN call, including reflective or data-binding use. I also need to check whether a JSON library fills these objects through setters rather than fields. If one does, removing the setters would leave the answers null with no visible error. Nothing new is added. A test should build the object the way the real data-loading path does and confirm that all five getters still return the expected values.